Online checking of SQLJ clauses fails on single-row queries. When a SELECT ... INTO :x, :y is checked against the database, the text sent to JDBC still contains its INTO list of host markers. Most drivers reject that list, so a valid clause gets a spurious error. The checkers should validate only the query that actually runs, without its INTO target list.

Right now both SimpleCheckerImpl and OracleSQLParse hand op.getSQLString() or the parsed sql straight to conn.prepareStatement for every non-call clause. For statement code 8, the SELECT ... INTO form, the text still has "INTO ?, ?" after the select list. That isn't JDBC syntax, so preparing it raises an SQLException and the clause is reported as an error. I want one shared helper in SQLMisc that removes that list, and I'll call it from both checkers when code == 8. Each checker could strip the list with its own regex, but a regex would break on INTO inside comments, string literals or subqueries. The SQLTokenizer already classifies markers and comments, so I'll reuse it.

The helper tokenizes the text, drops COMMENT tokens, and tracks parenthesis depth. At depth 0 it looks for the keyword INTO (case-insensitive) directly followed by a MARKER token. From there it extends across ", MARKER" pairs and cuts the text from the INTO position through the end of the last marker. It relies on a marker token being one character wide, which needs checking against what the tokenizer emits for "?". INSERT INTO t is left alone because a table name, not a marker, follows INTO. INTO inside a subquery is also left alone, and text with no match comes back unchanged. Tests should cover multi-target lists, comments between the items, mixed case, and a nested SELECT INTO in parentheses that must survive.